The QR letter scanner screen no longer compiles against the current dialog component. MessageDialog now takes its body text under a parameter named `message`, but this fragment still passes `text` in every dialog it builds: the cancel-confirmation dialog and the "not a letter" and "same letter" scan-failure dialogs. The fragment has to be brought in line with the new dialog signature. The dialogs should keep their titles, icons, body strings and buttons exactly as they are now.

At present LetterQRScannerFragment builds MessageDialog in several places. One is the cancel dialog with the "file-slash" icon, custom buttons and an empty `buttons` list. The others are the scan-failure dialogs for NotALetter and SameLetter inside the state handling. A further "not a letter" dialog sits lower in the fragment. All of them pass the body string as `text =`. The dialog component's parameter is now called `message`, so these named arguments no longer resolve. Other callers are being moved to `message` in the same way, for example the notification permission dialogs.

The fix is a plain rename of the named argument at each call site. I am keeping named arguments and not switching to positional ones. Positional arguments would tie the fragment to the parameter order, and the title and message are both strings, so they would be easy to mix up. Nothing else in these calls changes: the same string resources, the same `FontIcon` names, and the same `createDialogButtons()` or custom button setup. The PIN fragment also changes `FontIcon(name=…)` to `FontIcon(text=…)`, so its parameter name has probably changed too. This fragment builds `FontIcon` positionally, so it should not be affected, though it is worth a quick check.

I still need to search the rest of the module for any remaining `text =` arguments to MessageDialog so the build compiles. A test, or at least a manual check, should confirm that each of the three dialog kinds still shows its body string. That guards against the rename quietly sending the text to the wrong slot.